The app crashes when a playlist request finishes after the user has already left the playlist details screen. This happens with renaming a playlist, deleting it, or loading its songs. If the user presses Back or switches tabs while the request is still running, the late callback tries to show a toast or navigate back using an activity that is no longer there. A reply that arrives after the screen is gone should be ignored quietly. The same late-reply crash shows up on several other list and search screens, so those need the same treatment.

In UserPlaylistDetailsFragment, every network call uses an anonymous listener, and that listener's callbacks use the fragment's activity and views directly. The rename dialog calls UserPlaylistUpdateRemoveApi with "update". There are two variants: one changes txt_title on success, and the other hides progressbar first. Both failure paths show a Toast built from getActivity(). The delete path hides progressbar and then calls getActivity().onBackPressed() on success. The details load through UserPlaylistDetailsApi hides progressbar, builds the song list and adapter on success, and shows a toast on server failure.

None of these callbacks checks whether the fragment is still attached. Once the user navigates away, the fragment is detached and getActivity() returns null. A reply that arrives after that point fails in one of two ways. Toast.makeText gets a null context, or onBackPressed is called on null. Either way the app crashes, and the user gets no warning because they have already moved on.

I could cancel the in-flight requests in onDestroyView or onDetach. That would need each Api class to expose a cancel handle, and I would have to check whether any of them do. Moving the work into a ViewModel with LiveData is also possible, but that is a rewrite for a crash fix. The smallest change that matches how these callbacks are written is an early return at the top of each callback when getActivity() is null. The same one-line guard also works in the sibling fragments with the same problem. These include ArtistAllVideoFragment, ArtistAllAlbumFragment, ArtistAllSongFragment, SearchAllAlbumFragment, SearchAllArtistsFragment, SearchAllSongsFragment, SearchFragment, SearchGenreSongFragment, UserPlaylistsFragment and UserPlaylistMultiSongsAddFragment. I will apply it to each of their success and failure callbacks that touch the activity or views. A single pattern across all of them is easier to review than a mix of approaches.

The guard has to be the first statement in each callback, before progressbar.setVisibility or any other work. That way a detached fragment does nothing at all, instead of doing half its work and then crashing. The delete success case matters most. If the user has already left, skipping onBackPressed is the correct outcome; otherwise a stale reply would call onBackPressed on null and crash. In UserPlaylistsFragment, the create success callback opens the new playlist's details, and the guard keeps that from happening after the user has gone. One case stays open. A fragment sitting on the back stack may have its view destroyed while getActivity() is still non-null. The guard does not cover that, but the view fields are still valid objects there, so updating them is probably harmless.

The cost is that a request which finishes after the user leaves is silent. A rename or delete may still succeed on the server without the user seeing a toast. I accept that, because the screen it would report to is gone.

A test should use a fragment scenario, such as Robolectric. It should start each request with a stubbed Api, move the fragment to a detached state, and then deliver success, failed, and server-failed callbacks. It should check three things: nothing throws, no toast is shown, and onBackPressed is never called. It should also confirm that while the fragment is attached, the delete success still navigates back and the failures still show their message toasts.